The challenge-flow code is hard to read because many field and method names do not match what they hold. The fragment's TransactionContext is called brandInfo and its AcsUiType is called dialogFactory. On the context, the issuer and payment-system images are "current/next screen". The UI customization is "sdkKeyPair", the ephemeral key pair is "deviceInfo", and the view styler is "progressView". A debuggable check returns the opposite of its name. Rename these so that each name says what the thing is. Behaviour stays the same.

In the base fragment, bindBrandImages reads brandInfo.getCurrentScreen() for the issuer image view and brandInfo.getNextScreen() for the payment system image view. ChallengeFlowActivity.showScreen fills those two slots from response.getIssuerImageData() and response.getPsImageData(). So "current" and "next" have nothing to do with screen order. They are the issuer image and the payment system image. The same kind of mislabel runs through TransactionContext. sdkKeyPair holds a UiCustomization, and ViewStyler is built from it. deviceInfo holds the ephemeral ByteArrayPair that AcsResponse and ChallengeRequest use for JWE work. progressView holds the ViewStyler. ThreeDsSession has an isDebuggable method whose own comment admits it returns true for non-debuggable builds.

I'll do a pure rename and change no behaviour. The fragment fields become transactionContext and uiType. The context accessors become getIssuerImage, getPaymentSystemImage, getUiCustomization, getEphemeralKeys and getViewStyler, with matching setters. In the session, encryptionConfig becomes directoryServer, sdkConfig becomes service, and createDeviceInfo becomes createEphemeralKeys. The inverted method becomes isNotDebuggable instead of flipping its logic, because flipping it would mean touching every caller's condition, and a rename keeps semantics exact. I'll also fix the labeLView parameter typo in bindExpandToggle.

The fragment fields are package-level and set directly by ChallengeFlowActivity, so that assignment site has to move in step. So does every caller of the context getters and setters: AcsResponse, ChallengeRequest, ThreeDsSession, and probably anything else that sets up the context. The Serializable fields are renamed too. That matters only if a serialized form outlives the process. Here it travels through an intent extra within the app, so it is probably fine, though it is worth a look. The image fields stay transient, so the null checks in bindBrandImages are still needed. There is nothing new to test. The existing flow tests should still pass, and a check that issuer and payment-system bitmaps land in the right views is worthwhile.